The click-TT account editor dialog is hard to read and maintain. Its title and field-content composables have meaningless numbered names, and their parameters are called z, function and state through state4. The dialog itself holds its values in state through state6. The numbering does not line up between caller and callee: the dialog's state3 arrives as the fields' state2, and its state2 arrives as state4. That makes it easy to pass the wrong value. I want these pieces named for what they mean, so the wiring can be checked by reading it. Nothing the user sees should change.

The dialog builds six remembered states and hands them to two internal composables, `clickTtEditorDialogLambda230` for the title and `clickTtEditorDialogLambda245` for the fields. The title composable picks the login, edit or link string. The login flag `z` comes first, then whether `dto` is non-null. The fields composable shows the error text whenever its `state3` is non-null. It renders the username field, which is read-only and ignores edits when `z` is true, then the password field, which is always editable. Outside login mode it adds a save-password switch and a second masked field, and that field appears only while the password is non-blank.

None of that behaviour is wrong. The problem is naming. At the call site the dialog passes `state, state1, state3, state5, tr, state2` into parameters called `state, state1, state2, state3, function, state4`. So the dialog's `state3`, the second password, becomes the callee's `state2`. Its `state5`, the error, becomes `state3`, and its `state2`, the save-password flag, becomes `state4`. Checking that the switch is bound to the save-password value, and not to the second password string, means tracing positions by hand. The `saveClickTtAccount` call has the same shape, with ten positional arguments, six of them states.

I'll name everything by meaning. On the dialog side the values become `username`, `password`, `savePassword`, `userPassword`, `error` and `saving`. The two lambdas become `title` and `content`. On the callee side the composables become `clickTtEditorTitle` and `clickTtEditorFields`, and the parameters become `loginMode`, `username`, `password`, `userPassword`, `error`, `tr` and `savePassword`. With matching names on both sides, a swap would stand out at once. I'll also update the comments that mention `z`, `state2` and `state3`, and the KDoc on the title, so they use the new names. One alternative is to switch the call sites to named arguments. But the composables are `internal` and take plain parameters, so renaming them fixes the readability at the source, and positional calls read fine once the names agree. I'll leave the small accessor helpers like `clickTtEditorDialogLambda213` and `clickTtEditorDialogLambda216` as they are for now. Renaming them would widen this change, and they are called by position only.

The wiring must stay the same, so I'll keep argument order exactly as it is. That means the fields still receive the second password in the fourth slot and the save-password flag last. `saveClickTtAccount` keeps its argument order too; only the local names change. The remember keys stay as they are: the input fields are keyed on `dto?.id` and `loginMode`, while `error` and `saving` stay unkeyed.

The functions are `internal`, so I still need to search the module for any other references to `clickTtEditorDialogLambda230` or `clickTtEditorDialogLambda245`, including previews or tests. Those would need the new names, and any named-argument use of the old parameter names would fail to compile.

A test should pin down the behaviour that must survive. Login mode shows the login title even when a `dto` is present. A present `dto` outside login mode shows the edit title, and a null one shows the link title. In login mode the username field is read-only and the switch and second field are absent. The second field appears once the password is non-blank and disappears when it is cleared. An empty error string still produces an error line, while null shows none. Toggling the switch should change only the save-password value, never `userPassword`. That confirms the renamed arguments still line up.